The album loader's release hook has a misleading name. It suggests an "albums loaded" callback, but it is actually called whenever the loader lets go of a data set: on cancel, on reset, when a late result arrives after reset, and when newer data replaces the old. A subclass reading that name could put load-time logic there and have it run at the wrong moments. The hook should be named for what it does, and the local names that still say "apps" should say "albums".

The loader currently routes every "we no longer hold this list" path through onAlbumsLoaded. These paths are deliverResult after isReset(), the swap of the previous cache once new data is in, onCanceled, and the reset branch that clears albums. The method body is empty, and its doc comment already says it receives a data set the loader no longer holds. So the name is the only thing wrong, and it reads as a success callback. I'll rename it to onReleaseResources, which matches the "release" wording in the comments. Its parameter becomes data instead of the unclear items1. The local oldApps becomes oldAlbums. The logic, the guard oldAlbums != null && oldAlbums != data, and the order of calls all stay as they are, so behaviour doesn't change.

The method is public, so overriding subclasses or outside callers of onAlbumsLoaded will break or silently stop overriding. Those still need a look across the project. ArtistLoader has the same shape with onArtistsLoaded, and I'll rename it the same way for consistency. A test could pin down when the hook fires. It should fire with the old list when data is replaced by a different list, but not when the same list is delivered again. It should fire on cancel, and on reset when albums is non-null.